The spell and skill procedure classes are full of redundant casts, such as `(Entity) entity` on something that is already an Entity, `(float) 0`, and `(SoundEvent)` on registry lookups. They add noise and make the code harder to read and maintain. Strip them without changing behaviour.

In TeleportSpellCastProcedure, `entity` is probably already typed as Entity, so wrapping it in `((Entity) entity)` to call `m_20206_()`, to set `f_19789_`, or to assign `_ent` does nothing. Writing `(float) 1` and `(float) 0` for an increment and a zero assignment is also needless. Java widens an int literal to a float field on its own, and `yAim += 1` compiles the same when `yAim` is a float or double. The other procedures have the same pattern: `(SoundEvent)` or `(net.minecraft.sounds.SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `(SimpleParticleType)` on a particle type supplier.

I'll only remove casts and leave the expressions alone. Where a cast does change a type, as with `(float) 0.1` passed to `m_6686_`, I keep it, because a double can't narrow to float implicitly. Once the casts go, the `SoundEvent` and `SimpleParticleType` imports become unused, so I drop those. Nothing here should change at runtime. The check is that everything compiles, and a teleport still lands the caster at the same position with fall distance reset.